The scheme-test screen's login toggle binding still reads the view model's login state through an accessor name that the view model no longer exposes as getLoginState(), so it breaks. The checkbox must keep staying in sync with the view model's login LiveData, in both directions, under the current name.

SchemeTestBinding2 reaches the login LiveData on SchemeTestViewModel in two places. setCheckedChanged pushes the checked value back into it when the model is non-null, and the dirty-flag branch guarded by dirtyFlags & 100L reads it so the checkbox can display it. Both call model.getLoginState(). The view model now names that accessor isLogin(), which is probably a Boolean-style property being exposed under its own name. The old call therefore no longer matches. Other bindings in the project are being moved to renamed model accessors in the same way, such as getTitle, getNotice and getAdvText.

The fix is a plain rename at both call sites. I keep the null checks on the model and on the returned LiveData, and I keep the flag mask. I should confirm that isLogin() returns a MutableLiveData<Boolean>, because setCheckedChanged calls setValue on it. I should also check whether any layout expression or other caller still refers to loginState. A test should toggle the checkbox and assert the LiveData value changes. It should also set the LiveData and assert the checkbox follows, including when the model is null.